The sign-in steps that log in with a token and request an OTP call the auth view model through static helpers that take a trailing bitmask to decide which arguments fall back to defaults. These calls are hard to read and easy to break if the parameters change. The calls should pass every argument directly, and sign-in, OTP resend and password reset should behave as they do today.

Today SignInStep calls AuthViewModel.loginWithTracking and AuthViewModel.requestOtp as statics. It passes the view model first, nulls in the defaulted slots, and a trailing mask of 6 or 12. The nulls never show what actually runs. The completion slot of loginWithTracking gets a ResultHandler, which is a one-argument function. The written form of that parameter probably takes no arguments, so I wrap it in a lambda that calls resultHandler.invoke(null), meaning "no error". I call both methods on the instance. Where a default was implied I pass null, or a no-op model callback returning Unit.INSTANCE. UiActionCallback also needs a cast to Function2 to match the parameter type.

I still need to check the declared defaults in AuthViewModel to confirm that null and the no-op lambda match what the mask used to select. The same rewrite applies to the matching calls in ResultHandler, SignInAction and SignInResultCallback. A test should pin down two things. A token login ends by calling ResultHandler case 2 with null. A repeated OTP request wires onCodeSent and onOtpFailed exactly like the first request.